FooterBinding still depends on the in-house layoutbinding package, which provides the LayoutBinding interface and a ViewFinder helper. Other binding classes are moving to the standard AndroidX view-binding library. FooterBinding should follow so that every binding shares one contract and the in-house helper can eventually be dropped.

FooterBinding implements layoutbinding.LayoutBinding. Its bind method looks up the required TextView with ViewFinder.findById(2131365203, rootView). If the view is missing, it throws a NullPointerException naming the missing resource. The sibling bindings (NumberFieldBinding, ToolbarBinding, CardActionBinding and others) are being moved to androidx.viewbinding, and FooterBinding needs the same treatment. Leaving it on LayoutBinding would keep two binding interfaces alive in parallel.

For FooterBinding the move is a swap. It will implement androidx.viewbinding.ViewBinding, and the lookup becomes ViewBindings.findChildViewById(rootView, 2131365203). The argument order is flipped: the root view now comes first and the id second. That is the easy place to slip. The null check, the resource-name lookup and the exception message stay as they are. A test should bind a layout that lacks the text view and confirm the same "Missing required view with ID:" message is thrown. It should also confirm a normal bind still fills in the field.